SaveRecordIncomeActivity's message handler switches on bare numbers (70012, 70013, 70000) to tell a completed insert from a completed update and from a failure. Nobody reading the screen can tell what these codes mean or check that they match what the logic class sends. They should be readable names taken from the project's shared request-id definitions.

Today handleMsg in SaveRecordIncomeActivity matches on literal numbers. 70012 shows a success toast, sets result 10001 and finishes. 70013 does the same with result 10002. 70000 only shows the failure toast and leaves the screen open. These numbers have to agree with what RecordSavaOrUpdateLogic posts, but nothing ties them together. A typo or a renumbering elsewhere would quietly break the screen. The same bare-number pattern shows up in many activities that are being moved onto RequestId, so I'm giving this one the same treatment. That is better than inventing local private constants, which would just make a second copy of the truth.

I'll import com.evnora.phone.RequestId and use RECORD_INCOME_INSERT, RECORD_INCOME_UPDATE and RECORD_INCOME_ERROR. These three names are new in this switch, so I still need to confirm they exist in RequestId and hold 70012, 70013 and 70000. Ideally the logic class would send them by the same names. The result codes 10001/10002 stay literal and the behaviour is unchanged. A test should pin down that each id still gives the same toast, the same result code, and the same finish-or-stay outcome.